The contacts tab shows the ground and flight task-group entries to every user. Staff whose first-level department is not an operations department, such as CITS staff logging in through CAS, should not see those task groups. They should still see their own user groups. Without this, the tab offers groups that do not apply to them.

The test that covers group jobs already checks that joining is refused without a network and that the group list closes when it gets no type. I want the same test to also cover the case where task groups are hidden. The stub server lets me set a user's fstLvlDept. I set "lina" to department "1002" and log in as her with the cas login type, using the login helper this test already has. Then I open the contacts tab with contactsTab(). The tab should show rl_ground_group and rl_flight_group as GONE and rl_user_group as VISIBLE. The production side probably reads the logged-in staff's first-level department and picks the visibility of these rows from it. Which department codes count as CITS still needs a look in the app code.

I extend the existing test and rename it to say what it now covers, rather than writing a new one. It reuses the same stub state and login setup. The check has to assert each row one by one, so that hiding task groups cannot also hide user groups by mistake. Other tests change alongside this, in the picker's frequent-contacts ordering and the Glide drawable type. Those are separate and not related to this visibility rule.